The adapters' convert methods cast every result of baseViewHolder.getView to its view type, for example (EditText) in the dealer product price rows. These casts add clutter and lint noise. They should be dropped across the activities without changing any row behaviour.

In the product price adapter, convert fetches the two price EditTexts, tv_second_level_item and tv_third_level_item, with an explicit (EditText) cast. It then sets their text from getHJPM_DPrice and getHJPM_SPrice and attaches TextWatchers that write edits back to the model. The cast is probably redundant, because getView appears to return the type the assignment asks for. If so, the compiler infers EditText from the declared local, and the cast is only noise. I still need to confirm that getView's signature in the BaseViewHolder library version we use really is generic. If it returns plain View, removing the cast breaks the build.

Behaviour must not change. The TextWatcher write-back and the setText calls stay as they are, so only the two declarations change. The other adapters that use getView get the same cleanup so the style stays consistent. A successful compile is the main check. A quick run that edits a price and saves would confirm the edited values still reach the model.